Slide-deck creation still takes a system file and a PBQ-priority flag, but the form now collects slide count, grade level and a comprehensive option. The action also accepts any screen and only fails at runtime if it isn't the slide-deck form. Both should line up, with mistakes caught at compile time.

Today CreateSlideDeckAction stores a plain Screen and casts it to Screen.SlideDeckForm when invoked. Any other screen therefore throws ClassCastException only when the user taps create. Its parameters are fileIds, systemFileId, slideCount and pbqPriority, which no longer match what the deck needs. I'll type the field as Screen.SlideDeckForm and read screen.lesson directly, as the sibling actions are doing with their own screen types. The Kotlin function type stays (List<Int>, Int, Int, Boolean), which keeps call sites in the UI compiling.

That same shape is the risk. slideCount and gradeLevel are both Int, so a swapped order still compiles. I'll keep the comment warning about that and pass the arguments in createSlideDeck's order. createSlideDeck probably needs its signature changed to match, and every constructor call site must now pass a SlideDeckForm. A test should check that slide count and grade level reach the view model in the right positions, along with the comprehensive flag.